The scripted actions that drive the app in tests can tap, hold, type, pick rows and swipe, but they cannot draw a finger along a path on a control. Signature pads, sliders, drawing canvases and other views that react to a moving touch can't be exercised at all. I want a `drag` action that names a control and then two or more X Y points in that control's own pixels. It should press at the first point, move through the rest and lift at the last. It should obey the same closed-app and system-screen rules as the other touch actions, and show up in the list of known actions.

The action runner in AppStart splits each script line into a verb and the rest. It refuses touch-like verbs when the screen is finishing, and it refuses them again when a system screen such as a permission prompt sits over the app. Both checks use regex alternations that list the verbs by name, and so does the "no such action" message. A new verb has to go into all three places. Otherwise it would bypass the guards or stay hidden from anyone who mistypes.

The awkward part is parsing. The rest is a control label followed by numbers, and labels can themselves end in a number, like "Page 2". I peel off trailing tokens that look numeric. If an odd count is left, I give one back to the label, since coordinates always come in pairs. The label goes through the same find helper tap uses. If nothing matches, the error reads "nothing on the screen shows" followed by the text, as it does for tap. If fewer than four numbers remain, there aren't two points, and the script gets an error naming the expected X1 Y1 X2 Y2 form. The numeric pattern also accepts negative values, so a drag can leave the view's bounds. That matters for controls that track a finger past their edges.

I dispatch MotionEvents straight to the found view through dispatchTouchEvent, not through the window or Instrumentation. The coordinates are then already in the view's own frame, which is what the user writes. Injecting at the window would mean converting to screen positions and hoping nothing else intercepts. One down time is shared by the whole gesture. The first event is ACTION_DOWN, each later point is ACTION_MOVE, and one extra step sends ACTION_UP at the last point again, so the finger lifts where it last moved. Event times grow with the token index so the gesture has a plausible, increasing timeline. Each event is recycled after dispatch. On success the branch falls through and returns null like the others.

A test should pin down several cases. A custom view that records touches should see exactly one down, the right number of moves and an up at the final point, all in local coordinates. A control whose label ends in a number must still be found when an odd count of numbers follows. A single point should return the two-points error. The drag must also be refused when the app has closed or a system screen is showing.